Some local names in LoginActivity are misleading and make the code harder to follow. The result intent handed back to the caller is called as if it were a tab screen. The second parameter of showFragment is named after WeChat, but it only decides whether the register fragment shows its login link. The fragment type read from the launching intent has a misspelled name. I want these names to say what the values actually are, with no change in behaviour. That way the next person reading the login and register result flow is not misled.

Today LoginActivity has two result branches. When type is 3, after a successful register, and when type is 2, when already logged in or after login succeeds, each branch builds an Intent targeting MainActivity, puts an int extra "type" of 1 or 2, calls setResult(0, …) and then finish(). The variable is called tabActivity. It is never used to start anything. It only carries the result back to the caller, so resultIntent is the honest name.

showFragment(int fType, boolean needShowWechat) switches on fType: 1 gives LoginFragment, 2 gives RegisterFragment, 3 gives BindPhoneFragment. The boolean's only use is regFrag.setLoginLinkVisible(needShowWechat), so its name describes something it does not do. I'll rename the parameters to fragmentType and showLoginLink and update the Javadoc to match. That includes the note that any other value leaves currentFragment unchanged. I considered also renaming needShowOtherTypes, the local read from the "link" extra, but that name is at least vague rather than wrong, and it is passed straight through. In the same method, the misspelled fragamentType becomes fragmentType.

Everything here is local or a parameter name, so the method signature's types stay the same. Callers of showFragment are unaffected by parameter renames, though I should still check for any overrides or subclass uses of this protected method. The intent extra keys "type" and "link", their defaults of 1 and true, the result code 0, and the extra values 1 and 2 all stay as they are. Callers that read the result depend only on those values. Nothing outside this file needs to change.

Since behaviour is meant to be identical, a test should check the existing contract. Launching with no extras shows the login fragment and the login title. Launching with type 2 and link false shows RegisterFragment with its login link hidden. Reaching the success paths returns result code 0 with "type" 1 after register and 2 after login, and then the activity finishes.